The two daily counter lookups in AdManager, impressions and clicks per placement, wrap an already-primitive long in Long.valueOf before returning it. This boxing does nothing useful and draws lint warnings. The goal is plain returns with identical values, as part of a broader pass removing redundant casts and boxing.

Both methods build a key from a prefix ("dewalt" or "istanbul"), today's date with its separator stripped, and the placement. They then open the "bonsai" preferences and return prefs.getLong(key, 0) wrapped in Long.valueOf. getLong already yields a primitive long, so the wrapping is redundant. I'd guess the methods are declared to return long, in which case the value is boxed and then immediately unboxed again. If the declared return type were Long, autoboxing would still produce the same object, so returning the call directly is correct in either case. The other option, switching every caller over to Long, would be pure churn.

Nothing else in the methods changes: the key format, the default of 0 and the preferences name all stay as they are. The same cleanup is happening elsewhere, where findViewById casts are dropped, so this fits that pattern. A test should confirm that each method returns 0 for an unseen placement and returns the stored count once one has been written for today's key.